Text-drawing calls in the game screen pass their anchor as bare numbers (3 and 6), so a reader cannot tell how the build count, score and status count are placed. The same holds in the board and menu helpers. I want these anchors written so their meaning is clear at each call, with no change to where any text appears on screen.

In GameScreen, Game.drawText receives anchors as integer literals. The pending-build count and the status-panel count use 3, and the score uses 6. Under the MIDP Graphics constants, 3 is HCENTER|VCENTER and 6 is LEFT|VCENTER. The board helpers pass 3 to Game.drawString the same way, and the slot-button label passes 24, which is RIGHT|TOP. I am replacing each literal with the equivalent OR of Graphics constants. The values come out identical, so rendering must not change. I am leaving the font id 33 as a literal, since it is not an anchor.

I chose the existing javax.microedition.lcdui.Graphics constants over local named constants. They are the values the drawing API documents, and they read the same way in every file. The risk is a wrong pairing, such as writing TOP where VCENTER is meant, so I am checking each bit value. Each file that uses the constants needs the Graphics import. The menu helper file gains one, and I still need to confirm that GameScreen and BoardUtils already import it. A test should check that the score, build count, status count, stage title and slot labels draw at exactly the same pixel positions as before.